Across the project, results of findViewById are still cast explicitly, for example (ImageView) findViewById(...) in the TabItem constructor. The IDE and lint flag these casts as redundant, which clutters the code and hides real warnings. The casts should go wherever they are redundant, with no change in behaviour.

The TabItem constructor inflates its layout and then fetches mIcon and mTitle through findViewById, casting each result to ImageView and TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts add nothing but noise and inspection warnings. I'll drop them and let inference work. The result is still an unchecked cast at runtime, so a wrong view type fails with the same ClassCastException as before.

The same pattern appears elsewhere, so I'll clean it up everywhere at once: Dialog.findViewById in CustomDialog, Window.findViewById in BaseActivity, and the plain calls in NewFeatureActivity, which already has one uncast call. There is no new behaviour to test. It is enough that the project compiles and the tab items, dialog buttons and status-bar handling work as before.